Code throughout the app checks the network by comparing NetworkUtils.getNetworkType against bare numbers: 0 for no network, 1 for wifi, 2 for mobile. Readers must rely on scattered comments to decode these numbers, and a wrong digit goes unnoticed. The checks should read by meaning, with behaviour unchanged.

In checkNetworkAndConfirm, the player checks getNetworkType(context) twice. When the result is 0, it shows the no-network toast and clears mobileConfirmed. When the result is 2, it builds the CommonHintDialog to confirm playback. Only the comment above the checks explains the numbers. The same literals appear in the news adapters' image-mode checks, in VideoPlayerManager, in the mobile-data hints in VideoFragment and VideoDetailActivity, and in NewsStreamPresenter, which also uses 1 for wifi.

I'll give NetworkUtils named constants NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE and use them at every call site. An enum would be stricter, but getNetworkType returns an int and every caller compares ints, so int constants keep the change mechanical. The constants must hold exactly the values getNetworkType returns today, which probably means 0, 1 and 2, or no branch behaves the same. The remaining call sites I haven't covered still need a search for bare literals. A test should pin the constant values and check that this method toasts on no network and shows the dialog on mobile.